The model class behind the per-rate tax rows on our printed tickets and invoices is called GradeTotals. It sounds like something from a grading system, not a line in a VAT breakdown. Anyone reading the ticket formatters, the matrix printers or Document2 has to work out that "grade totals" means the tax table. That slows down review and invites misuse. I want the class renamed so it plainly describes one row of a document's tax breakdown, everywhere it is used. Printed output and tax calculations must not change.

Today Document2 builds the tax table as a List<GradeTotals>, both in the 2901 branch and through buildTaxBreakdown when vatPerArticle is set. That list is passed as impuestoLineas, taxLines or lines into every ticket builder. In TicketFormatter, buildInvoice and buildWorkOrder take it and hand it to InvoiceTicket and WorkOrderTicket. buildTaxes then prints one row per entry when detailed is true, showing the entry's average as a euro amount and its adjusted value. Otherwise it prints a single IVA row from the document's own percentage and amount. MatrixPrinter, MatricialTicketPrinter and TicketPrinter consume the same type, though MatrixPrinter prints at most three of its rows. So the class is purely a tax-breakdown row, and only its name misleads.

I'll do a straight rename to TaxBreakdownLine rather than add a Kotlin typealias or a wrapper. A typealias would keep the misleading Java class name alive in Document2 and the model package. A wrapper would add conversion code with nothing to show for it. Because the class is a public Java class, its source file has to be renamed with it, and the constructor renamed too. I'm leaving the field names (label, sum, average, weight, points, threshold, bonus, adjusted) and the constructor signature as they are. That keeps this step behaviour-neutral. Whether those names should follow later still needs a separate look.

Besides the class itself, every import and every parameter, property and local declaration of List<GradeTotals> has to move over. That covers TicketFormatter, MatricialTicketPrinter, TicketPrinter, MatrixPrinter and Document2, and probably other callers I still need to search for. Comments that name the type should change as well, such as the buildTaxes KDoc and the "one row per" notes. A leftover local like gradeTotals in the TicketPrinter loop still compiles, but it's worth tidying. As for checks, the build must compile with no remaining reference to the old name. Ticket text should come out identical with per-article VAT on and off, including MatrixPrinter's limit of three rows.